Nothing in the test suite checks that the Gantt chart's hour labels follow the time zone set on the hour formatter. A label could silently fall back to the JVM's default zone, and with a developer or CI machine in the matching zone nobody would notice. I want coverage proving an hour label reads in the configured zone, whatever zone the tests happen to run in.

The existing tests in GanttScaleManagerTest check scale combinations, unit durations and pixel duration, but none check label text. HourMediumTextFormatter already accepts a zone through setTimeZone, and I want to pin the contract: getText must render the date in that zone. The trap is that a test using the default zone, or a zone equal to it, passes even if the formatter ignores the setting. So the test picks a zone that differs from the default: GMT+05:00 normally, or GMT+09:00 when the default raw offset is exactly five hours. Comparing raw offsets is good enough here, since all I need is a zone that is guaranteed to differ.

Rather than hard-coding a label string, I build the expected value from a SimpleDateFormat with the pattern "dd-MMM-yy HH" in the same zone and append "h". Hard-coding would tie the test to one locale's month names. This assumes the formatter's medium hour pattern really is that pattern plus the suffix, which I still need to confirm in the formatter. I use the existing date helper with hour 22 so that a wrong zone probably shifts the day as well as the hour. The constructor arguments 10 and 20 only need to be valid. No production code has to change.